Audio cover images in the audio list are decoded at a size worked out when the adapter class first loads, by converting 300 pixels to dp through the application instance. That ties class loading to the app already being set up, and the converted value is not a real pixel size for the decode. Covers should be decoded at a fixed 300 by 300 pixels, with no dependence on the app instance. Separately, the progress ring on a non-playing row should always rest visibly full, at 100 of 100, however large the previous playback's maximum was.

Today AudioAdapter builds AUDIO_COVER_WIDTH and AUDIO_COVER_HEIGHT in static initialisers that call ViewUtil.convertPixelsToDp(300, FamousApp.getInstance()). That runs once when the class loads, so it quietly needs FamousApp.getInstance() to return the app already, and it turns 300 pixels into a dp count that is then used as a pixel size for Picasso. Both problems go away if the constants are plain 300. EditVideoOverlay and VideoControlView carry the same pair of constants and get the same treatment, with the comment that warned about the load-time dependency reworded to say the cover is decoded at this size in pixels. I could instead make the conversion lazy, but the decode size is meant in pixels, so a literal is simpler and correct. Once nothing in this file uses ViewUtil, its import goes; FamousApp is still imported and probably still used elsewhere in the class, which needs a look.

The ring reset has an ordering issue. In onBindViewHolder, in the stop path, and in the timer's finish callback, the code calls setProgress(100) and then setMax(100). If mCircleProgressView clamps progress against the current maximum, which is probably the case, a smaller maximum left over from playback could cut 100 down before the maximum is restored, and the ring would not rest full. Setting the maximum first and the progress second makes the order safe whatever clamping the view does. The comment about the ring resting at 100 of 100 stays as is.

A test should check that covers are requested at 300 by 300 and that the adapter class can load before the app instance exists. It should also set a smaller maximum on a holder's ring and then drive the stop and finish paths, checking that progress ends at 100 out of 100.